When a viewer sends a chat message, the code that builds the local ZegoRoomMessage sets messageCategory = 1 twice in a row. This happens in two places in LookLiveAct, and the same duplicate appears in LiveAct. It is harmless but confusing noise. Each message should set the field once.

There are two send paths in LookLiveAct, near lines 236 and 820. Each creates a ZegoRoomMessage, then assigns messageCategory = 1 on two consecutive lines. After that it sets fromUserName from AppConsts.userName and content from etContent, and the message is added to the list. The second assignment writes the same value again, so it does nothing. It looks like a copy-paste leftover, and it makes a reader wonder whether some other field was meant. LiveAct has the same doubled line in its send path, so I am cleaning that one up in the same pass.

I am only deleting the redundant line. I am not moving the message construction into a shared helper, even though the blocks are near-identical. That refactor is worth doing separately, because the LiveAct version also sets fromUserID and these blocks differ. Behaviour does not change at all. A check only needs to confirm that sent messages still show up locally with category 1, the sender name and the typed content.